Three server requests in this activity (one sends the mobile number, one sends an md5 value, one sends a kindid) rebuild the HTTP client's settings from the request when turning off "expect-continue". Whatever the client was set up with beforehand is probably lost. The client should keep its own settings and only add expect-continue turned off.

In each of these request methods the code takes the HttpParams from httpPost.getParams(), sets "http.protocol.expect-continue" to false on it, and passes that object to httpClient.setParams. That swaps the client's parameter set for the request's own set. A request's params are probably close to empty, so any defaults on the client are dropped for this and any later use of the same client. Examples are timeouts, protocol version and charset, whether set where the client is built or supplied by the library. The intent is only to add one flag.

The fix is to read httpClient.getParams() instead. The flag is then set on the client's existing parameters and the setParams call hands back the same enriched object. Another option is to set the flag on the request's params and not touch the client. But the code already treats this as a client-level setting, so I keep that shape and change only where the params come from. Other request methods in this class may use the same pattern, and that still needs a look.

A test should confirm two things after one of these calls. The client's params still hold the values configured earlier. Expect-continue reads false.